The password-change screen's model is typed as a generic settings contract, and its two operations carry names that suggest loading data. In practice one submits a password change and the other updates a password status for the current user. Anyone reading the presenter or the dependency wiring is misled about what the screen does and what the model is for. The goal is for the contract and its methods to be named after the password-change feature, with behaviour left exactly as it is.

Today ModifyPasswordModel implements SettingsModel. Its loadMapData(oldPwd, newPwd) builds a form body carrying an MD5-hashed, lowercased old password and the new password as given. Its loadSettings() reads the current user's id and falls back to 0 when the id is missing or not a decimal int. ModifyPasswordPresenter calls loadMapData first and calls loadSettings only when the response succeeds. Neither name says what the call does, and the word "Settings" makes this look like shared settings code when it belongs to the password screen.

I'll introduce a password-specific contract extending IModel with updatePassword(oldPwd, newPwd) and updatePwdStatus(), and have the model implement it. A rename is better than keeping SettingsModel and adding aliases, because the interface only serves this screen, and aliases would leave two names for one call. The method bodies stay as they are, including the hashing of only the old password and the id fallback. This is a rename and must not change behaviour.

Every typed reference has to move together: the presenter's field, constructor and flatMap chain, ModifyPasswordModule's bind method, ModifyPasswordBindingFactory's Factory type and get(), the Provider types in ModifyPasswordPresenterFactory, and DaggerModifyPasswordComponent's provider. That local is still named settingsModelProvider, and renaming it is optional. Other users of SettingsModel probably need a search before the old interface goes. A test should pin down that updatePwdStatus runs only after a successful updatePassword, and that the form fields stay the same.